The FTP account class reports success when nothing happened. A wrong password still yields a "connected" account. verifier() and reconnecter() can say true after a refused login, and verifier() can say true even when connecting throws. Uploads, downloads and deletions count as done when the server refused them or the target folder did not exist. toString() prints the password in clear. Every one of these operations should report failure when the server refuses, so Ant builds and callers can rely on the result. An account whose login is refused at construction should fail the Ant task.

Today the class calls commons-net methods as if they threw on failure, but most of them return a boolean that nobody reads. The constructor runs connect then login and goes straight on to set the file type and passive mode, so a rejected password still produces an account object. reconnecter() ignores the result of login. verifier() does the same. Its catch blocks only print the stack trace and never clear verif, so it can return true even when connecting throws. The transfer methods call changeWorkingDirectory, storeFile, retrieveFile and deleteFile and drop every result, except the single-file retrieve, which keeps what retrieveFile returns. When one of these is refused, nothing fails and the reported result still says success.

There is a second problem in verifier(). It assigns a fresh client to the sessionFtp field, logs in, then disconnects it. Calling verifier() on a live account therefore throws away the session the account was using, and the next transfer has to go through reconnecter(). I want the test session to be a local variable, so the account's own session stays as it is.

For the constructor, a refused login should disconnect and throw ExceptionTechnique with the masked URL. I do not want to return a half-built object or add a status flag. The constructor already throws that exception for a bad string, and the Ant task already catches it. I also have to change the task that catches it. Right now it prints the stack trace and carries on, so the build goes on and properties already set stay set. It should rethrow as BuildException instead. The existing test that expects ftp.accessible to be absent for an unreachable port has to expect a BuildException from that call. While I am in the task, the branch without an alias does not set "dossier", and it should, to match the alias branch.

In reconnecter() and verifier(), the boolean should take the value that login returns, and each catch should set it to false. For directory changes the awkward case is an empty folder. An account with no folder in its string should keep working in the login folder, so I throw only when changeWorkingDirectory fails and the folder name is not empty. storeFile and retrieveFile results either become the method's result or raise an IOException that the outer catch already turns into false. The put method's catch never set res to false, so that needs fixing too. The input and output streams move into try/finally, so a refused transfer does not leak the file handle. A refused deleteFile should stop the clean-up loop with an exception rather than log "supprimé" for a file still there. In the single-file retrieve, I set success to false in the catch so the failure is explicit.

toString() should mask the password, as getUrlMasquee already masks it in the URL. Nothing should have to read the password back from toString(), though that is worth a quick search.

For tests, I add a second server user whose password I change after creating the account. verifier() should be true before the change and false after, reconnecter() should return false, and constructing a new account should throw ExceptionTechnique. That covers each login path. For uploads, I create a remote directory with the same name as the file to send. The server should then refuse the store, and envoyerFichierVersFtp must return false. The existing tests for the empty-folder and filtered-put cases should keep passing unchanged.